The biometric opt-in screen's button handler still uses an old event API. It calls a free `trigger` function from the `events` package and `publish` on `eventFlow`. The rest of the auth code now uses the app's shared utilities. The enable and skip buttons need to keep working against that shared API so the screen compiles and behaves as before.

Today `ButtonClickAdapter` branches on `action`. Action 0, the enable button, passes `viewModel.showBiometricPrompt` to a free `trigger` function imported from `events`. Every other action, which is skip, calls `viewModel.eventFlow.publish` with `CloseFlowAfterLoginSuccess`, built from the stored email and `successRedirectionTarget`. The view model's prompt channel is now called `showBiometricPrompt` rather than `scope`. The neighbouring files already use the extension `trigger()` from `app.util` and `trySend` on `eventFlow`. So this file is the odd one out and probably no longer compiles.

I'll switch the import to `app.util.trigger`, call `showBiometricPrompt.trigger()`, and replace `publish` with `trySend`. I'll keep the `when` structure and the payload unchanged. Because `trySend` does not suspend and can fail silently on a full channel, I still need to check the channel's capacity. A test should pin down two things. Action 0 fires exactly one prompt event. Any other action sends one `CloseFlowAfterLoginSuccess` carrying the email and redirect target.